The contract test for the mill still expects a finished contract 1 to pay 40 silver. The mill's contract actually pays planks, 3 wood collectables at contract 1. The expectation should match what collecting the mill really pays. The boost button on the contract popup also has no coverage. A boost should double the goods of the next contract, and its price should be pinned too: 2 gold for the mill. Without these checks, a data or code change could quietly alter what players earn from contracts and nothing would catch it.

Right now ContractTest's contract-level test taps contract 1 and checks that the contract level stands in for the mill's level, with a duration of 60. It then runs the state transition through to state 504 and reads `getAllStateRewards` for that state at the mill's level. It asserts exactly one reward, casts the key to `DbResource`, and expects `Resource.SILVER` with an amount of 40. The mill pays planks, so that expectation describes the wrong goods. The cast also only works while the reward is a plain resource. A plank is probably a collectable item rather than a `DbResource`, so the cast itself would fail before the amount is ever compared.

I will stop caring about the item's Java type and compare rewards by id instead. A small `goods()` helper walks the reward map, keys each entry by `IGameItem.getId()`, and returns a `Map<String, Integer>`. Each assertion then becomes a single equality against `Collections.singletonMap("woodcollectable", 3)`. That one comparison checks the item, the amount and that nothing else is paid. The old code needed three separate assertions for that. Keying by id also means the test doesn't depend on whichever class the shipped data uses for planks. I should confirm that "woodcollectable" is the id the shipped game db gives the mill's contract 1 output, and that the amount there is 3. With `DbResource` no longer referenced, its import goes, while `Resource` stays for the boost cost check.

For the boost, I want a second test named for what a player sees: a boosted contract pays twice the planks. I look up `BoostProperty.getBoostProperty("mill")`, which reads the mill's boost_properties, and assert its price is `Resource.GOLD` with a `costAmount` of 2. That pins what the popup's boost button charges. I then register the boost through `GeneratorBoostModel.addBoostForUserAsset`. It takes the property's multiplier and duration, an end time of `Utility.getCurrentEpochTimeOnServer()` plus the duration, a fresh `User.getNewResourceDifferenceMap()`, and false for the last flag. I still need to check exactly what that flag controls.

I'd rather apply the boost through the model than drive the popup's button. The popup and its effects are textures in this Robolectric setup. The model call is the part that decides what the next contract pays, and it is what the button probably ends up calling.

After the boost, the test taps contract 1, starts and completes the transition, and expects `singletonMap("woodcollectable", 6)`. I assert the literal 6 rather than 3 times the multiplier. That way the test states the doubling outright, and a data change to the multiplier would show up as a failure instead of being absorbed. The boost expires at now plus its duration, so it has to still be active when the contract completes. Since everything runs immediately, that should hold unless the duration is zero, and the shipped property probably isn't.

Both tests reuse the same `mill` fixture and the existing `tapContract` helper. The boost test taps contract 1 on its own, so it doesn't rely on the other test's order. The class comment should also mention that a boost doubles the next contract's goods, so the documented scope matches what the class now checks. The new imports are `Collections`, `HashMap`, `BoostProperty` and `Utility`.